The API helper in ApiCalls is written against an unclear internal response type (pc2 with fields a, b, c and methods like d() and q()). That makes the code hard to read and ties callers to an opaque class. Request execution and response mapping should work directly with Retrofit's Response, keeping the current success, empty-body and error-body behaviour unchanged.

Right now executeRequest takes a suspend lambda returning pc2<T>, and mapResponse reads pc.a as the raw status and its field j as the status code. It treats d() as "is successful", pc.b as the body (falling back to Unit when null), and pc.c as the error body, which q() reads into a string. These names are unclear. They probably map onto Retrofit's Response and OkHttp's Response and ResponseBody, so I will import retrofit2.Response and use raw().code, isSuccessful, body() and errorBody()?.string(). The logic stays as it is: a successful response without a body still yields Unit, and a missing or unparsable error body still produces the fallback error such as "HTTP_404".

I keep checking success on the raw response rather than calling Response.isSuccessful so the code reads the same as before. Both should agree. The signature change means every caller passing a lambda to executeRequest must now return Response<T>, and the Retrofit service interfaces probably need their return types checked. Tests should pin down the following: a 2xx response with a body, a 204 with a null body giving Unit, a 404 with an empty error body giving the fallback, and a parsable ApiErrorBody.